The one-key login recommendation strategy has to work against the reworked one-key login base class. Right now it reads the pre-fetched phone through an older accessor. When the background phone request fails, it decides availability through another older check. It also starts its phone request without saying why it is asking. The strategy should read the current phone model and the current availability state. Its listener should state that the request comes from entering the one-key login page, so that channels can tell this kind of request apart from others.

The strategy first asks the one-key login object for a pre-fetched model through getPreGetModel. If that model has a non-empty phone, it recommends ONE_KEY_LOGIN right away. Otherwise it starts a timer for LoginWayHelper.TIME_OUT and registers an OnGetPhoneListener. On failure it cancels the timer, unless the request has already timed out, and falls back on canOneKeyLogin to choose between one-key and default login. The base class is moving to a model where phoneModel is the single source for the fetched phone. It also gets setGetPhoneListener and clearGetPhoneListener, and the channel running the request tells getPhoneListener when the request ends. So the strategy should read getPhoneModel instead of the pre-get accessor, and use isPhoneAvailable in place of canOneKeyLogin.

The listener interface is gaining a scene callback, probably so a channel can tell why the phone is being requested. I implement getScene to return RequestOneKeyScene.SCENE_ONE_KEY_ENTER_PAGE, because this path runs when the login page is about to be chosen. I could leave the scene to a default, but being explicit keeps the intent clear at the call site. Whether the interface gives getScene a default, and how channels act on each scene, still needs a look.

The timeout edge case stays as it is. The failure path only calls back when timedOut is false, and it clears the listener afterwards, so the recommendation is not reported twice. A test should check three things. A populated phone model gives ONE_KEY_LOGIN at once. A failure before the timeout follows isPhoneAvailable. The registered listener reports the enter-page scene.